When exporting from the save-file dialog, failures are mostly reported as success. A server-side video export that fails still ends on the finished screen with share options, or shows a "saved" toast from non-canvas entries. Status polling probably keeps running after the failure. A local encode that finishes while the dialog is briefly paused is thrown away. A failed or partial video download is silently ignored. Shared links also break when the template title contains characters such as spaces or "&", and the share analytics miss the share type. Users need honest failure feedback and working links.

Today the dialog polls the server for the video export status. When the status is -2.0, it sets the title text to the save-error message, records the failed export for analytics and clears mTaskId. Nothing else remembers that the export failed. updateExportView, which is probably what runs once the export ends, always hides tvFileSaveTitle, shows the re-edit and return buttons and builds the share list. For non-canvas entries it always toasts export_file_saved_msg. So the error text is hidden the moment the finished state appears, and the user is offered to share something that does not exist. The polling timer, mAutoCheckTimer, is probably the thing that keeps checking the task, and nothing cancels it in the failure branch.

I'll add a per-dialog mExportFailed flag. The two failure points set it: the -2.0 status and a null result from the local encode. updateExportView reads it. On failure the canvas path keeps the title visible so the error message stays on screen. It still enables re-edit and return and still makes the dialog cancelable, but it skips initShareRecyclerView. The non-canvas path picks the error string for its toast instead of the saved string. This seems better than a second failure-only view method, because the button and cancelable handling is the same either way. In the -2.0 branch I'll also cancel mAutoCheckTimer so no further status checks fire after a terminal failure.

The local encode callback is guarded by isResumed. Encoding takes a while, and any overlay or permission prompt pauses the fragment. In that case the finished result is treated as abandoned and the cache root is deleted. What matters is only whether the fragment is still attached, so the guard becomes isAdded. The work inside already runs through lifecycleScope.launchWhenStarted, so UI updates still wait until the fragment is started. The else branch keeps cleaning rootDirPath, and its comment should describe the new condition.

For the server video download, onComplete ignores allSuccess and saves whatever path CacheManager returns for the URL and key "3007". onError is empty. I'll save to the gallery only when allSuccess is true and a path exists. Otherwise, and in onError, I'll show the save-error toast. These callbacks may arrive off the main thread, possibly after the dialog is gone. So the toast goes through GlobalScope on Dispatchers.Main with getStr, and not through the fragment's lifecycleScope and getString, which could drop the message or throw once the fragment is detached. A small helper, showVideoSaveError, keeps the three call sites identical.

The share link builds the URL by hand from the template title. A title with spaces, "&", "=" or non-ASCII text corrupts the query, so the title needs Uri.encode, which means importing android.net.Uri. The other parameters are ids, a URL and a fixed type value that are left as they are. The share analytics object, mSensorShareInfo, should get shapeType set to "链接" for this link share before the MORE branch returns, so that copying the link is counted too.

Tests should cover several cases. A -2.0 status leaves the error title visible, shows no share list and stops the timer. From a non-canvas entry, a failure toasts the error message and dismisses. A null encode result marks the export failed. An encode that completes while the fragment is paused but still attached is still processed. A download with allSuccess false, or one that reaches onError, writes nothing to the gallery and shows the error toast. A title like "a&b c" produces a URL whose title parameter decodes back to the original.